In the second-hand house filter popup, the property (ShuXingOld) section stays empty whenever the house-label request fails. The popup only shows that grid once the labels load, so on a network or server error users see nothing there and cannot filter by property attributes at all. If the request fails, the section should still show whatever property options are already available.

Right now the popup builds adapters for the other grids (property type, price, area) up front. The ShuXingOld grid is different: it only gets mPopSiftAdapter4 inside the success branch of the getHouseLable callback, after the label entries are appended to PopSiftData.getInstance().ShuXingOld. The onError override is empty, so a failed request leaves mCGShuXingOld with no adapter and the grid shows nothing. My fix is to make onError build mPopSiftAdapter4 from the same ShuXingOld list and set it on mCGShuXingOld, just as the success path does. That way the grid shows whatever the shared list already holds, whether seeded defaults or entries from an earlier successful load, and it is never left without an adapter after a failed request.

I could instead set the adapter in the constructor and call notifyDataSetChanged on success. But the success path replaces the adapter anyway, and that change would reach further than this error fix, so I'm keeping the existing pattern. Both comments about when the adapter gets set need updating so they mention the failure case. One edge case: if ShuXingOld is empty, the grid still looks empty, though it now has an adapter. That is acceptable. A test should simulate a failing getHouseLable and check that mCGShuXingOld has an adapter backed by ShuXingOld. It should also check that the success path behaves as before.